InspectorCallback's fields and constructor parameters have misleading names. The AttributeRegistry is called `attribute`, the AttributeKey is called `element`, and the parameters are just `a` and `b`. Readers have to look up the types to follow the code. The names should say what each value is, and behaviour should stay exactly the same.

InspectorCallback keeps an InspectorWindow, an AttributeRegistry and an AttributeKey. The registry is stored in a field called `attribute` and the key in one called `element`, and the constructor takes them as `a` and `b`. In onAction, when `inspector.dispatcher` is not null, both fields go into UpdateJob.create along with the value, the flag, the object and the inspector's dispatcher and listener. Nothing is wrong with that flow; only the names are confusing. Calling the key "element" even suggests a different concept.

I'll rename the fields to `registry` and `key` and give the constructor parameters the same names, assigning them through `this.`. That is clearer than inventing a different parameter name just to avoid shadowing. The fields and the constructor are private or package-private, so the renames should stay inside this class, though I'd still check that nothing else reaches them. The argument order passed to UpdateJob.create must stay the same. No new test is needed beyond the existing build and callback tests.